Several local variables in the more-data activity have names that say nothing about what they hold, which makes the screen hard to read and review. The shared-preferences handle is called `showroomload`. The "broken" intent extra lands in `i`. The date-range check result is `sr`. The historical-data HTTP response is `s`. Inside `CheckDates`, the returned flag is called `date`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same preference keys, the same intent extra, the same toast, the same request and the same parsing.

Right now `getShared()` opens the "userInfo" preferences into a local called `showroomload`. It reads `s_id`, `Authorization`, `user_name`, `user_account` and `role_name` from it. The name points to a showroom-loading concept that has nothing to do with this activity. `initView()` reads the "broken" int extra, with a default of 0, into `i`, and later uses `1 == i` to choose the broken fragment and set `position = 1`. In the date picker callback, the result of `CheckDates(start, end)` is stored in `sr`, and the code shows the "无效的时间范围" toast when it is not true. `CheckDates` parses both strings with "yyyy-MM-dd HH:mm:ss". It sets a boolean called `date` to true when the first time is before or equal to the second. On `ParseException` it returns false. The historical-data request stores the `HttpUtils.RequestPost` result in `s`, logs it, returns early if it is empty, and otherwise builds a `JSONObject` from it.

Nothing here is broken. The need is readability. A reader meeting `i` forty lines after its assignment has to scroll back to learn it is the broken flag. `sr` and `date` hide that they mean "the range is valid". `s` is the raw server body. So I'll rename them to `sp`, `broken`, `validRange`, `valid` and `response`. The only question is whether any of the new names clash with something already in scope. `broken` sits next to `brokenFragment` but is a different identifier, so it should compile fine. I should still check that no field named `broken`, `response` or `valid` exists that the locals would shadow, since shadowing would silently change which value later lines read. `response` is declared inside what looks like a runnable or thread body, so I'll check that no enclosing lambda parameter uses that name either.

I'm deliberately keeping the rename purely lexical. It's tempting to also simplify `validRange != true` to `!validRange`, or to parse each date once in `CheckDates` instead of up to four times. I'll leave those alone so the review stays a pure rename with zero behavioural surface. The same goes for the public static method name `CheckDates`: other callers may use it, and changing it reaches beyond this file. The string keys "userInfo", "broken", "c_id", "startTime" and "endTime", and the log tag "历史数据", must stay byte-for-byte identical, because they are contracts with other screens and the server.

Edge cases carry over unchanged. A missing "broken" extra still defaults to 0 and takes the non-broken branch. Equal start and end times still count as valid, which the existing comment documents. An unparseable date still returns false and triggers the toast. An empty response still returns silently after the dialog is closed.

Nothing else in the project should need to change, because every renamed identifier is a local variable. The fields `s_id`, `token`, `user_name`, `phone` and `role_name` keep their names.

For testing, `CheckDates` is a pure static function and worth pinning down. It should return true when the first time is earlier, true when the times are equal, false when the first is later, and false for malformed input. An activity-level check launched with "broken" set to 1 should still land on the broken fragment, and one launched without the extra should not.